The helper that appends a value to a StringBuilder and prints the result to a PrintStream is called `a_2.A` in the `android.support.v4.media` package. Neither name says what it does. Every "Random item from list:" line in this activity and in many other filler classes calls it, and a reader has to open the helper to learn its purpose. I want the helper and its method to have descriptive names that say they append and print. I also want every caller updated to match, so the project still compiles and the printed output stays exactly the same.

In this activity, several methods follow the same pattern. They build or fill an ArrayList of words, shuffle it through ListUtils, and take `System.out` into a local `out`. Then they call `a_2.A` with a `new StringBuilder("Random item from list: ")`, a randomly chosen item cast to String, and that stream. The import is `android.support.v4.media.a_2`. From these call sites, the helper appends the item to the builder and writes the result to the stream. I still need to confirm that in the helper's body before I pick a name.

The problem is only readability. `a_2` and `A` say nothing about what they do, and the call sits in a lot of places. Besides this activity, there are several FillerActivity, FillerRoutines and FillerTasks classes, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. All of those use the fully qualified `android.support.v4.media.a_2.A` rather than an import. I plan to call the class `StringBuilderHelper` and the method `appendAndPrint`. That describes what the call sites rely on: a StringBuilder goes in, something is appended, and the result is printed. The package and the parameter order (builder, string, stream) stay the same, so each call site only needs the names changed.

I am keeping this a pure rename on purpose, even though the call sites suggest other options. One option is to inline the call as `out.println("Random item from list: " + item)`. That would remove the helper, but I don't yet know the helper's exact printing behaviour. It could use print or println, or format the text in some other way, and inlining would put that behaviour at risk in dozens of places. Another option is to drop the StringBuilder argument. That would break Degcug6Activity, which passes `new StringBuilder(100).append(...)`, so the builder parameter has to stay as a builder. Leaving the signature alone keeps the change mechanical.

For this file, that means updating the import and the call in each of the seven methods where it appears. The surrounding behaviour doesn't change. The list contents, the shuffle seeds coming from helpers like `addOneAndRandom` and `addTwoAndRandom`, and the return values such as "suit", "threaten" and "wag" all stay as they are. In the other files, the fully qualified references need the new name, and some of them wrap the last argument onto a second line. The helper class itself has to be renamed along with its file. I also need to search the whole project for any remaining `a_2` references. Other files change too, and a reference I miss would fail the build, or worse, keep compiling against a stale class if the old one isn't removed.

The edge cases are small. The cast to String on `ListUtils.randomItem` stays in place, because the lists are raw ArrayLists. Some local variables are named `printStream` instead of `out`, and that doesn't matter for the rename. Everything happens at compile time, so the only risk at runtime is a changed name that is looked up reflectively. That seems unlikely here, but I should check for string references to `a_2` before treating it as settled.

A test should capture the helper's contract rather than the randomness. It should pass a StringBuilder that already holds "Random item from list: ", a known string, and a PrintStream wrapping a ByteArrayOutputStream. Then it should check that the captured output matches what the old helper produced, including any line terminator. A second check would cover the Degcug6Activity case with a pre-sized builder. Apart from that, a clean build of the whole project confirms that no caller was missed.